BaseRecyclerAdapter has redundant local variables. In the empty-view branch of view-holder creation, a holder is built, stored in a local, and the local is then returned. onBindViewHolder copies `holder` into a second name before the type check. This clutter makes the adapter harder to read. The goal is to tidy it up while keeping click, long-click and binding behaviour exactly as it is.

In the TYPE_EMPTY branch, the code inflates the empty layout, assigns a new EmptyRecyclerHolder to a local, and returns that local as the branch value. The local adds nothing, so the branch can end with the constructor call directly. onBindViewHolder assigns `holder` to `baseHolder` and then checks `baseHolder is BaseRecyclerHolder`. Kotlin smart-casts a function parameter just as well as a local `val`, because parameters cannot be reassigned. So I can test `holder` directly and use it for `itemView.setOnClickListener`, `setOnLongClickListener` and `onBindView(holder, position)`. Inside the anonymous listener objects I only call methods on `itemView`, so the smart cast still holds where it matters.

Behaviour must stay the same. Empty-type holders still skip binding, because the `is` check is unchanged and the comment about empty data still applies. The listener bodies and the isItemEnable checks stay as they are. A test should check that clicking and long-clicking a normal item still reaches the listeners, that onBindView still gets the same holder and position, and that an empty-view holder gets no listeners. Similar one-use locals are being removed in other classes at the same time, but those are separate edits.